The content observer that reacts to system setting changes is hard to read and maintain because the classes it works with expose only opaque names. The view target is a class called v_2 whose fields are i and d(). The accessibility bridge uses single-letter fields such as t, f, k and b, and it reaches the engine through a cast on channel.f. A reader cannot tell what "view.i != null" or "bridge.k &= -5" means without tracing other code. The observer and its callers should refer to the real Flutter view, the released state, the content resolver, the feature flags and the accessibility channel by meaningful names. Behaviour must stay exactly the same.

Right now ContentChangeObserver switches on kind. For kind 1 it casts the target to AccessibilityBridge. If bridge.t is false, it reads transition_animation_scale with a default of 1.0. It sets bit 4 in bridge.k only when the scale is exactly 0, clears that bit with &= -5 otherwise, and then pushes the whole flag set through ((FlutterJNI) bridge.b.f).setAccessibilityFeatures. For kind 0 it falls through to super.onChange, casts the target to v_2, and calls d() only when i is non-null. The logic is fine. The trouble is that every identifier hides its meaning, and the comments have to do all the explaining.

My plan is to point the observer at FlutterView and at the descriptively named bridge members. That means isReleased, contentResolver, accessibilityFeatureFlags, accessibilityChannel.flutterJNI, flutterEngine and sendUserSettingsToFlutter. The cast on channel.f goes away, because the channel's flutterJNI field can be typed directly. That also lets me drop the v_2 and FlutterJNI imports from this file. I could keep the old names and only add comments, but the comments already do that, and readers still get lost. Renaming is the actual fix.

None of the arithmetic changes. The exact-zero comparison, the 1.0 default, the -5 mask and the null-engine guard all stay as they are. Other places that name v_2 or the old fields have to move in the same step. ForwardingConsumer casts its type-0 target to the view, and the tests build these objects and set their fields directly. Other references probably exist elsewhere and still need a look. The tests should confirm several things. A kind-0 observer sends settings only once flutterEngine is set. The feature flags follow the animation scale, with 0 setting bit 4 and 0.5 clearing it. A released bridge leaves the flags untouched. deliverSelfNotifications stays true for the view observer and false for the bridge observer.